In OrbitRotator, the loop over bodies keeps a counter named `c`. The clockwise mode uses it to decide which bodies also spin. The one-letter name hides that it is the body's position in the list, which makes the odd-index spin rule hard to read. Rename it so its meaning is plain, with no change in behavior.

The update method walks `bodies`. It computes each body's new orbital position from `delta`. When `clockwise` is set, it checks `c % 2 != 0` so that odd-positioned bodies also have their rotation reduced by `spinSpeed * deltaTime`. The comment above says every other body is reset to rotation 0. `c` starts at 0 and is incremented at the end of each iteration, so it is simply the loop index. Calling it `index` makes the parity check read the way the comment describes it. I'm keeping the enhanced for-loop with a manual counter rather than switching to an indexed loop, because that would touch more lines for no gain.

This is a pure rename. The start value, the increment point, the modulo test and the non-clockwise branch stay the same. The counter is local, so nothing else refers to it. A test is hardly needed. If one exists, it should check that in clockwise mode only odd-positioned bodies change rotation.